Toast calls across the app, including the avatar-upload result in the profile editor, pass a bare 0 as the duration to ToastUtils.show. Readers have to know that 0 means a short toast. Each call should state its duration by the platform's named constant so the intent is clear.

Right now AvatarUploadCallback shows "头像上传成功" on success. On error it shows the server message, falling back to "头像上传失败". Both calls pass the literal 0 as the duration. The same bare 0 shows up in many other callbacks, observers, view models and adapters that go through ToastUtils.show. It works because 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Someone reading it could take 0 for "no duration" or a millisecond count.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. That keeps behaviour identical: same value, same short display. I could add a helper or an overload in ToastUtils that defaults to short. That would touch the utility's signature, though, and change every caller's shape, not just its clarity. The explicit constant is the smaller edit. There's no logic to test. A build check that everything still compiles, plus a quick look that the messages still show briefly, is enough.